Our fragments call the shared helpers under inconsistent names. One fragment sets up its root layout through one method while another uses a different name for the same job. The logged-in user is fetched as a "new" user login in one place and plainly elsewhere. Hiding the loading view and checking or logging API responses also go by several names. The settings screen should use the same consolidated helper names as the other fragments so the helper layer can be unified, with no visible change in behaviour.

The settings fragment relies on these helpers. It styles its root LinearLayout with AppUtils.applyLayoutStyle and reads the session user with SessionHelper.getNewUserLogin before picking languages for the user's country. It hides the loading view with hide(true) once loading ends. In the response callback it gates the error display on AppUtils.handleResponse, and it reports caught exceptions with AppUtils.logError. The other fragments do the same work under different names, such as setupLayout, setupDummyFocus, setLoading(true) and logScreen. The helper surface is being consolidated, and every caller has to move to one set of names.

I am renaming call sites, not adding wrapper methods. A shim that keeps the old names alive would defeat the point of unifying the API. In this file the new calls are AppUtils.setupRootLayout, SessionHelper.getUserLogin, loadingView.hideLoading(true), AppUtils.isResponseValid and AppUtils.logException. Each needs to take the same arguments as before. The boolean from isResponseValid needs to mean what handleResponse meant, because the loading view is hidden and the error shown only on true. I need to confirm that in the helper itself. The comment above that branch still names handleResponse, so I should update it. The no-argument loadingView.hide() in onResponse is not part of this rename. It still needs a look to see whether it should move to the new name too.

The other fragments, such as the group-buy listing, the scan screen and the withdrawal step, are changing alongside this one. Any further callers elsewhere must compile against the new names. A test should pin down that the settings screen still builds its language list from the first country matching the user's host-address country. The loading view should clear after load, and response errors should appear only when the validity check returns true.